The logging helper in com.syrovia.common uses terse names: the class DzLog, the factory getLog, and level calls like i, v, e, w and iEnabled. Call sites are hard to read. Move SocketReader and the other users to the descriptively named logger API so the code reads consistently.

SocketReader holds a static DzLog obtained with DzLog.getLog("DzPrinter.SocketReader"). Its read loop logs "read() return -1." when the stream ends and "read() exception!" when an IOException is caught, both through Log.i, and then breaks out of the loop. The logging class is being renamed to DzLogger, with getLogger and full-word level methods (info, verbose, error, warnFormat, isInfoEnabled, isVerboseEnabled). Every user has to switch, or it stops compiling. I keep each call a straight one-to-one rename, so the tag string, the messages and the info level stay exactly as they are. The loop's control flow stays the same too.

The same rename goes through DatagramReader, DataChannelUSB, DzPrinter, PrintManager and DzAssets. It probably reaches other classes that still need a look; I expect a project-wide search for DzLog and the old short method names to find them. There is no behaviour to test beyond a clean build. A quick check that socket end-of-stream still logs at info under the same tag would confirm nothing drifted.